In the reward ad handling code, the error parameters of the failure callbacks are named `i`. This hides that they hold an `AdError`, which makes the error logging and analytics paths harder to read. They should have descriptive names, with no change in behaviour.

Right now `RewardAdManager` has two failure handlers with an `AdError` parameter named `i`. One is the display-side `onFailed`. The other is `onError` on the `RewardedVideoRequest` listener, which logs the message, removes the loading view, forwards the error to `callback.onFailed`, and reports `getCode()` and `getMessage()` to Analytics. A bare `i` reads like a loop index, and in the `onError` body it is dereferenced several times, so the name works against anyone reading it. I'll call it `error` in both handlers. That is a plain local rename: no signature changes type, and the null check, the callback forwarding, and the event names and keys stay exactly as they are.

The vague `iAcbRequest` parameter name could be fixed in the same pass, but I'm leaving it alone to keep this focused on the error parameters. The same naming cleanup is happening elsewhere, such as `listener2` becoming `downloadListener` in `FileDownloadTask`. Because nothing observable changes, a test only needs to confirm the project compiles and that the existing failure paths still forward the same `AdError` to the callback.